When a new month's hot-product ranking returns only one or two products, the empty second and third podium slots still show the names and sales counts from the previous result, even though their pictures are cleared. Leftover text misreports which products are hot, so empty slots should show nothing.

In HotProductMonthFragment, after filling the top slots from the response, the code blanks imageTwo and imageThree when products.size() is 1 and imageThree when it is 2. It never touches the text views for those slots. So twoNameText, twoNumText, threeNameText and threeNumText keep whatever an earlier load put there. That is why a stale product name and count can sit beside a blank picture. The fix is to clear those text views in the same two branches and to update the comment so it names all three fields. The week, daily and HotProductFragment2 screens probably share the same gap and need the same treatment. HotProductFragment2 calls its name views twoText and threeText.

I keep to the existing per-size branches rather than reshaping the loop. That keeps the edit small and consistent across the fragments. The slots that do get a product are still set by the earlier loop. The all-empty case is handled in the else branch and I leave it as is. A test should load three products, then one, and check that the second and third name and count views are empty. Then it should load two and check that only the third slot is blank.